`fetchSeasonJson` has fallen out of step with the updated GraphQL query builder and the updated OkHttp helper, so the season fetch no longer builds. It should again request a season by pid, with the season's fields, and return the parsed season JSON exactly as before.

Today `fetchSeasonJson` builds its query with named arguments: `query(type = ...)`, and inside it `field(name = "season", params = ..., fieldsBlock = seasonFieldsBlock)`. It then runs the request through `okHttpClient.execute(req)`. The builder's parameters are now `block`, `args` and `fields`; the new `seasonFieldsBlock` already uses `fields =`. Kotlin named arguments must match the parameter names, so the old names break compilation. The client call probably has to become `executeRequest` to match the renamed helper, but I still need to check where that helper is defined.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but named ones make it clear which lambda is the selection set and which map holds the query arguments. The rest of the function stays as it is: the `withContext` dispatch, the Gson parsing, and the null result when the body, "data" or "season" is missing. I still need to confirm that `seasonFieldsBlock` resolves from its new file in the same package. A test should check the query string built for a given pid: a `season` field with that pid as its argument, selecting the season pid and its episodes.